Several salary UI tests each carry their own copy of the same helper code. Examples are flattening query rows into a space-joined string, and setting a column on the item screen and saving. The copies should be shared so the tests stay consistent and are easier to maintain.

In this test, a private static rows(List, String[]) walks each row Map and joins the values of the given keys with spaces. It then returns the list's toString. SalaryDeductTest repeats that loop inline after its findBySql call. I'll move the helper, unchanged, into SalaryTestBase as a protected static. This class can then drop its copy and the ArrayList import, and probably inherits the helper through EditScreenFixture. I still need to confirm that chain reaches SalaryTestBase.

SalaryDeductTest keeps its own rows(String, String[]). Java resolves the two overloads by the first argument's type (String versus List), so that method can simply delegate. Null map values still print as "null", so the output is identical. While I'm at it, SalaryStandardTest's hand-rolled edit of the item screen duplicates setDeductionMode. I'll widen that method to take a column and a value, and pull the dialog press-and-wait into its own method too. No new test is needed. The existing assertions should pass with the same expected strings, which pins down that nothing changed.